The background image loader has thread-safety gaps. When a load request comes in just as the worker finishes draining its queue, the request can be left sitting with no worker to process it, so the image never appears. Clearing the image caches also empties the maps outside their locks, which can race with other threads using them. Loading and cache clearing should stay correct under concurrent use, so that no queued request is lost.

Right now the request method trims mLoadTargetList inside a synchronized block on it, then checks and restarts mLoadThread after leaving that block. The worker's loop tests mLoadTargetList.size() > 0 without holding the lock. This leaves a window. The worker can see an empty list and be about to exit while still alive. A caller then adds a target, sees isAlive() as true, and starts no new thread. The worker exits and the target stays queued until some later request comes in. The fix is to make "queue is empty, so exit" and "is there a live worker?" a single atomic decision under the mLoadTargetList lock. I move the thread check and start inside the synchronized block. The worker checks for emptiness under the same lock and clears mLoadThread to null before breaking out, but only if mLoadThread == this, so it cannot wipe out a newer worker. After that, a caller either sees a worker that will still find the new item, or sees null and starts a fresh one.

The cache-clearing method has the same kind of flaw. It flushes each image under the lock of its map, then calls clear() on mImageMap1 and mImageMap2 after releasing those locks. I move each clear() into its own synchronized block. A test should queue a request right as the worker drains its queue, over many iterations, and check that every request gets loaded. It should also clear the caches while other threads access them concurrently.